When an email configuration is saved, what gets stored can differ from what was validated. If the form fields change between the validation request and its response, the edited, unvalidated values are saved. Saving should persist exactly the configuration that passed validation, so that nothing unchecked ever gets stored.

Saving currently takes two calls. It builds a model with getModel() and posts it to validarConfiguracaoEmail. When that call succeeds without an error, the handler calls salvarConfiguracoes(), and that method calls getModel() again to build a second model from the fields as they are at that moment. The validation is asynchronous, so any edit made while the request is in flight ends up in the saved model, which was never validated. The existing comment even spells this out.

The simplest fix is to pass along the model that was validated. I mark it final so the anonymous CommHandler can capture it, make salvarConfiguracoes take a Model parameter, and stop it from calling getModel(). I update the comment to say the validated model is what gets stored. A test should fill the form, start the save, change a field before validation returns, and then check that salvarConfiguracao receives the original values. It should also check that an error response still saves nothing.